The AsyncTaskRunner wrapper makes callers implement methods with an odd "2" suffix, doInBackground2 and onPostExecute2, and start work with execute2. The names are unclear, read like leftovers, and don't match the AsyncTask vocabulary the wrapper mirrors. The callback contract and entry point should use the plain, familiar names, without changing how the work runs on the worker thread and the main thread.

Right now AsyncTaskRunner exposes a TaskCallback interface with doInBackground2 and onPostExecute2, plus an execute2 method that stores the callback and starts an inner BackgroundTask. BackgroundTask's own doInBackground and onPostExecute, which override AsyncTask's methods, forward to the suffixed callback methods. If the callback is null, the worker returns null and onPostExecute only logs. The suffix was probably there to avoid looking like those overrides, but the callback is a separate interface, so it cannot clash with the inner class's overrides. I'm dropping the "2" from all three names. Inside BackgroundTask, calling callback.doInBackground(params) resolves against TaskCallback, not the enclosing override, so there is no recursion. The null-callback path and the logging stay as they are. I'm also updating the class doc comment to use the new names.

Every implementer and caller has to move in step. PingTask overrides execute2 and creates an anonymous TaskCallback, so it needs renaming too. Any other subclasses or callers still need checking with a project-wide search, or they will stop compiling. I'm applying the same cleanup to TouchGestureDetector's onScale2 and its GalleryActivity implementation. A test should check that pingAsync still delivers its result to the listener on the main thread, and that a null callback still yields null without throwing.